Across the codebase, values read from generically typed iterators, maps, lists and toArray calls are still cast explicitly, for example to String, even though the generic types already guarantee them. These casts are noise and draw redundant-cast warnings. Remove them without changing behaviour.

In TabularOutputFormatter, the row and header loops take each cell with iter.next() and h_iter.next() and cast the result to String before padding it against columnSizes. The iterators are probably already typed as Iterator<String>, which would make the cast redundant. It adds nothing at runtime and only clutters the code and raises compiler or IDE warnings. Before I drop it, I need to confirm that the declarations of iter and h_iter carry the String type parameter. If either is a raw Iterator, the cast is load-bearing, and the fix would be to type the iterator instead.

The same cleanup applies in other places: map lookups such as errorcodes.get and types.get, list.get(0), and toArray with a typed array argument. In every case the generic signature already yields the target type. There is no logic change. The padding, and the rule that the last column is not padded, stay as they are. A compile with no new warnings, plus the existing formatter output checks, should be enough. If I add a test, it should pin down that the padded table output is unchanged for a few rows and a header.